The config test class is indented with four spaces, while the other test classes in the same package, including the shared base class and the block-fix tests, use tabs. The mixed style makes the test sources look inconsistent, produces noisy diffs whenever someone's editor re-indents the file, and makes the config test look like an outlier. I want the config test to use the same tab indentation as its neighbours. Its behaviour, assertions and structure must stay exactly as they are. This is purely a style cleanup.

The config test does one thing. `fileTurnsFixesOnAndOffAndIsRewrittenWithEveryKey` writes a properties file into the loader's config directory that turns `MC-166272.campfireComparator` off and `MC-147694.shieldsRepelMobs` on, spelled `TRUE`. It then re-runs the `main` entrypoints and checks the resulting flags on `LongStandingFixes`. It also reloads the rewritten file, expecting 36 keys with specific values. Finally it deletes the file and runs the entrypoints again, so the defaults come back. All of this is correct. The only problem is that every body line is indented with four spaces, while the new test classes beside it (`FixTest`, `BlockFixesTest`) use tabs.

So the fix is to re-indent. Each four-space level becomes one tab, and nothing else changes. Java ignores leading whitespace, so there is no semantic risk. The one place to be careful is string content. The config text is a single-line literal with `\n` escapes, not a text block, so re-indenting cannot change what gets written to disk. The imports and class declaration sit at column zero and stay put.

The code itself suggests a bigger option. `runEntrypoints` repeats the first line of `FixTest.restoreDefaults`. I could make `ConfigTest` extend `FixTest` and drop the helper. I'm deliberately not doing that here. This test doesn't need a fresh server or overworld, and extending the base would create one per test for no reason. It would also change the cleanup order: the `finally` block deletes the file before the reload, while the base class's `@AfterEach` does its own reload afterwards. Folding the two together is a separate behavioural decision, and it shouldn't hide inside a whitespace change.

Other places may need changes too. Any other test files still using spaces probably want the same treatment, and that still needs a look. It's also worth checking whether an editorconfig or formatter setting should enforce tabs, so this doesn't come back. For verification, the existing test is the pin. It should pass unchanged after the re-indent, with the same assertions on `campfireComparator`, `shieldsRepelMobs`, `golemPoppy` and `villagerDemand`, the key count of 36, and the restored defaults once the file is deleted. No new assertions are needed.